EditActivity has accumulated throwaway local variables that are assigned once and used on the very next line. This happens when the center guidelines are built, when the effect chain is rebuilt and handed to the image view, when the selection outline is sized, and when a sticker's click listener is attached. The locals add noise without adding meaning. One of them is the only reason the FilterChain import is needed. I'd like these spots tidied into direct expressions so the activity reads more easily. Behaviour must stay exactly the same: same guideline values and order, same filter applied, same outline dimensions.

Several methods in EditActivity do the same thing. They compute a value, store it in a final local, and pass it straight to one call. In the guideline setup, `h` and `v` are built as `Guideline(2, height/2f)` and `Guideline(1, width/2f)` and only get added to `guidelines`. In three places the result of `currentEffects.build()` goes into a `FilterChain filterGroup` that only feeds `imageView.setFilter`. In `updateSelectionOutline`, `bfWidth` and `bfHeight` exist only to be multiplied by the view's scale. When a sticker is added, an `ActionClickListener2` is stored in `helper` just to be passed to `setOnClickListener`.

None of these names carries information the expression does not already show. The comment above the guidelines already explains which index is vertical and which is horizontal, so `h` and `v` add nothing. Inlining each value into its single use makes the code shorter. Once no local is typed as `FilterChain`, the `gpufilter.FilterChain` import has no remaining use and can go. Before removing it I still need to search the class for any other reference to `FilterChain`. The build step will also catch a missed one.

The alternative would be to keep the locals and give them better names. That keeps a line per value for no gain. Another option is to pull the repeated build-and-set into a helper method, since it appears three times. That is a bigger structural change than I want here, so I'll keep it to plain inlining. Each inlined call stays on its own line so stack traces remain readable.

Order of evaluation is the main thing to keep right. For the guidelines, the vertical-midpoint one (index 2) must still be added before the horizontal one (index 1), because `stickerLoader.guidelines` probably depends on list order. In the outline code, `Math.round(view.getWidth() * view.getScaleX())` gives the same int result as the two-step version, since `bfWidth` was already an int promoted to float in the multiply. The filter calls are unchanged apart from the missing local, and `setFilter` gets the same object. The listener is constructed with the same arguments before it is passed.

Nothing else needs to change, since every edit is private to this class. There is no new logic to test. The useful checks are regressions: the canvas still shows guidelines at half its height and half its width, in the same order. Adjusting filter intensity still updates the preview. The selection outline still matches a scaled sticker. Tapping a newly added sticker still triggers its click action.